SetupActivity has names that break the usual Java naming conventions the rest of the codebase is moving toward. The click handler's parameter is the auto-generated `arg0`. The two file-listing routines store their sorted arrays in a local called `Files`, which is capitalized like a type. That makes the code harder to read and review. We want conventional, meaningful names, and the screen must behave exactly as it does now.

In SetupActivity, `onClick(View arg0)` switches on `arg0.getId()`. Two routines list directory contents into `m_adpRecord`: one for recordings (`recFile`) and one for captures (`capFile`). Each fetches `fileDir.listFiles()` into a local `File[] Files`, sorts it newest-first with a `Comparator` on `lastModified()`, and adds each name. Nothing here is broken. The problem is only naming: `arg0` says nothing, and `Files` reads like a class name at a glance. The same cleanup is happening elsewhere in the project, including `onTouch(View arg0, …)` in MainActivity, its `GetExifOrientation` method, and the adapter's locals. So I'll follow the Android convention of calling a clicked view `v`, and use lower camel case `files`.

Everything stays local to each method, so nothing outside this file references these names. I rename `arg0` to `v` and `Files` to `files` in both routines. That covers the declaration, the `Arrays.sort` call and the enhanced-for loop. I leave the rest alone, including the duplicated sorting logic, the comparator and the `listFiles()` length check, to keep the change purely cosmetic and easy to verify. I'm not extracting a shared helper for the two listings, because that would change structure, not just names. Behavior is unchanged, so no new test is needed. Compiling and the existing tests should be enough to show the same ordering and click dispatch as before.